In FolderAdapter, the view-type codes for normal and locked folders are declared twice, once inside getItemViewType and again as fields of FolderViewHolder. There is also a pointless copy of the mode argument. These should live in one place so the two definitions cannot drift apart and silently pick the wrong layout.

Right now getItemViewType declares local finals typeNormal = 0 and typeLocked = 1. FolderViewHolder separately declares fields with the same names and values. Its constructor copies mode into mode1 and compares that copy against its own typeNormal. The two sets of values only agree by coincidence. If someone changes one and not the other, the holder would look up the wrong views for a given mode. The mode1 local adds nothing.

I'm dropping both local copies and the holder's fields, and comparing mode directly against typeNormal. After that, both getItemViewType and the inner FolderViewHolder have to resolve typeNormal and typeLocked from the outer FolderAdapter. So a single adapter-level definition has to exist, probably as constants on the adapter. I'll check that it's declared there and that onCreateViewHolder passes the same value through. A test should pin down that display mode 0 yields the normal type, and that the holder built for each type binds the matching views.